A transporter that teams up with its alliance members to answer a transport CFP never sends a proposal or refusal when the chosen team has two or more members. Only the owner's own share counts toward the replies it waits for, so the team evaluation never runs. The other members are never asked for their part either. Separately, when agents' qualities differ by less than about 1e-4, team selection treats them as equal and silently drops members. Team bids should work for teams of any size, with every member's contribution considered and no members lost.

In CNPTransportBidAnswer, the CFP handler builds proposedTeam with getPossibleTeam(cfp) and sets totalReplies to the team size. It then loops over the team's proposals. For the owner's own address it creates a proposal, bumps replied, and calls evaluateTeamProposal once replied equals totalReplies. For every other member the branch does nothing. So replied reaches totalReplies only when the owner is the whole team. With two or more members the location never gets an answer. If the owner is not among the selected members at all, nothing is evaluated and it stays silent too.

The fix keeps the existing counting scheme and makes every member count. For each non-owner address I send a QUERY-REF under protocol "QUERY" with that member's TeamProposal as content. I handle the reply in a small per-member Task. If the reply content is a Proposal, it goes into createdTeam under that member's address. Every outcome ends in one shared memberReplied(cfp), which increments replied and evaluates once the count is reached. The owner's branch uses the same helper instead of its inline copy. I considered dropping non-owner members from totalReplies, but then the team bid would ignore their shares entirely, which defeats teaming.

The edge cases are members that never answer or cannot be reached. An InvisibleContainerException on send cancels the query task and counts as a reply with no proposal. For silence, I schedule an event after TEAM_QUERY_TIMEOUT. It returns early if the task was already cancelled, which is what the reply handler does first. Otherwise it cancels the task and counts the reply. The cancel-first ordering should mean each member is counted exactly once, whether the reply or the timeout wins. Single-threaded task dispatch is probably what makes this hold, and that still needs a look. The constant TEAM_QUERY_TIMEOUT is also referenced by the join-alliance voting task, so it has to be reachable on CNPTransportBidAnswer. The members' side also needs a handler that answers a QUERY-REF with its own proposal. That lives in the transporter agent and still needs checking. I also need Task imported.

The second bug is in AgentQuality.compareTo. It returns (int)(qDif * 10000), so any nonzero difference under 1e-4 truncates to 0. The TreeSet then treats two distinct agents as equal and keeps only one. Exact equality already falls back to address order, so returning 1 or -1 by the sign of qDif is enough. It gives a consistent total order that only ties on identical quality and address.

Tests should pin down several things. A two-member team where the partner answers with a Proposal should produce a proposal, and createdTeam should hold both entries. A silent partner should still lead to evaluation after the timeout. An unreachable partner should lead to evaluation immediately. A late reply after the timeout must not increment replied twice. Two agents with qualities differing by 1e-5 should both survive in the sorted set.